The seller home screen's shared helpers sit in a class with the vague name `SellerScreens2`. The same info-row composable is also reached under two names, `MenuRow` and `showInfoRow`, depending on the caller. This makes it hard to tell which screen owns the helpers and whether the two row calls really differ. The helpers should live under a name that says they belong to the home screen, and every row should use one entry point. What users see must not change: row icons, titles, subtitles, badges, click actions and role labels all stay as they are.

In this lambda, the settings block draws three rows: notifications, the Telegram bot and the "work on a computer" site row. Each goes through `SellerScreens2.MenuRow` with an emoji, a title, an optional subtitle, a colour long, a badge int, a click callback, the composer and two int flags. Further down, the role label is looked up through `SellerScreens2.roleLabels`, and a role missing from that map falls back to the raw `myRole` string. Other callers, such as the support and shop-info rows, already call `SellerScreens2.showInfoRow` with the same argument shape. So the holder's name says nothing useful, and there are probably two names for one row.

I am settling on one holder name tied to the home screen and on `showInfoRow` as the single row entry point, since it is already used elsewhere. The code suggests another route: keep `SellerScreens2` and `MenuRow` as thin aliases that forward to the new names. I am not taking it, because it keeps the two-name confusion alive. All the call sites are inside the project, so moving them directly is cleaner.

Every argument has to carry over exactly. That includes the trailing flag pairs (54/28, 54/24, 438/24, and 54/12 on the reviews row that passes `badgeCount`), because they probably tell the callee which parameters are defaults. It also includes the nullable Telegram subtitle. The `composer.T`/`composer.p(false)` pairing around each cached callback is untouched, because only the callee's name changes. The same renaming has to happen in `SellerPanelFunction`, `SellerComposeLambda`, `ToggleAction` and `SetStateAction`, and in the import lines. `SellerActions` reads `SellerScreens2.INSTANCE` only for its side effect. If the new holder has no `INSTANCE`, that read should point at `HomeScreen.roleLabels`, like the other bare reads; I still need to check that this keeps the class initialised in the same way.

Tests should check that each row keeps the same title, subtitle and click target, and that the reviews row still shows its badge count. They should also check that a known role maps through `roleLabels` and that an unknown role is still shown exactly as stored.